The page's Photograph call has no test. Nothing checks that it opens the camera, saves the returned picture at the requested size to savePath, or tells the page it finished. The other round trips (crop, image picking, QR scanning) are now tested end to end, from the page's call to the event the page receives. Photograph should be covered the same way, so a break anywhere between the bridge call and the onPhotograph event shows up in the suite.

The bridge test class already drives calls from the page through the bridge and reads the events the page receives, using ChannelApp.launch(), GamePage.idle and GamePage.events. The sibling tests for crop, selection and scanning now follow one pattern. The page makes the call, the started activity is caught, its result is handed back with shadowOf(main).receiveResult, and the test asserts on the page's event string. For Photograph I follow the same pattern instead of calling an activity-result handler directly, so the test covers the bridge's JSON parsing, the launched intent and the result handling together.

The camera itself can't run under Robolectric. So I take the next started activity, check that its action is MediaStore.ACTION_IMAGE_CAPTURE, and answer with RESULT_OK and an Intent carrying a "data" bitmap of 400x300. The request asks for width 40 and height 30, so decoding the saved file and checking that its width is 40 confirms the picture was scaled before it was written. I check width only because the aspect ratio already matches. The file goes into the TemporaryFolder, and I give savePath as photo.png. The expected event is onPhotograph with an escaped JSON argument whose "result" is true, matching how the other events are formatted. This needs the Activity and MediaStore imports. Whether the code behind Photograph actually produces this exact string still needs a check when I run the test.